The Struts2 actions in the document management module return their result names as hand-typed string literals. In ListaDocumentosAction "success" is written out in roughly a dozen places, and TiposAction and SelecFicheroAction do the same with "success" and "input". A typo in any one of these strings compiles without complaint and only shows up at runtime as an unmapped result. This task is a cleanup: the actions should use the framework's standard result names consistently, so the code is harder to get wrong and easier to read. Behaviour must not change at all.

Every public method in ListaDocumentosAction ends by assigning a literal to resultLista, or in one spot returning it directly, and the literal is always "success". This covers execute, listaCribada, the edit path that catches errors while reading a type's attributes, and the fallback branch where no copy option applies. It also covers the modification, removal and unlock handlers and the three methods that first clear field errors and then set a default result. The pattern is the same each time: a hand-typed string that Struts2 matches against the result names in the action mapping.

The trouble is not a present bug but fragility. ActionSupport already exposes SUCCESS and INPUT through the Action interface, and the class extends it, so those names are in scope in every method. Writing the literal by hand gives up the compiler's help. A misspelled "sucess" would build cleanly and only fail when Struts could not find a matching result for that path. Some of these paths only run in error branches, such as the early return in opcionFormularioBaja when getFieldErrors has entries, or the "no PDF content" message branch, so a typo there could sit unnoticed for a long time.

My plan is to swap each literal for the inherited constant, and change nothing else. I considered adding a private constant of my own, or a helper that sets resultLista and returns it. Both would add a name the framework already supplies, and neither helps anyone who knows Struts2. The resultLista and resultTipos fields stay, since other code may read them after the method returns; I should confirm that before touching them. The constants hold exactly the same text as the literals, so the mapping in the Struts configuration needs no change.

Edge cases are few. I have to find every literal, including the bare return in the removal path and the assignment inside the nested branch that runs when the PDF is missing. A missed one would not break anything, but it would leave the cleanup half done. Nothing else in these methods changes: the field errors, action messages and DocumentoManager calls stay exactly as they are.

For consistency I'll apply the same change to the sibling actions. TiposAction has the same pattern in execute, listaCribada, consultation, create, modify, delete and form reset. Some of those methods end with an assignment and no return, and those stay that way. SelecFicheroAction returns "input" twice, once when no file is uploaded and once when the content type is not application/pdf, and those become INPUT. I should also search the rest of the project for other quoted result names in action classes, since a partial conversion would weaken the point of the change.

A behavioural test is straightforward, because the results must not move at all. I would call execute and listaCribada on a fresh ListaDocumentosAction and assert they return "success". For SelecFicheroAction, calling the upload handler with no file, and then with a non-PDF content type, should return "input" and record the field error. Because the constants hold those exact strings, these tests pin that nothing observable changed. Methods that touch the database through DocumentoManager need that dependency in place, so they are probably better covered by the existing integration flow than by new unit tests.